The home and service screen tests each carry their own copy of small helpers: a private click that taps a view and idles the main looper, and static imports from a Screens helper inside the ui.home test package. The launcher and account tests meanwhile already use a shared AppTestSupport. The result is two parallel sets of test helpers that drift apart, and a driver login in the screen tests that sets no plate number. I want every safelytaxi test to draw on one shared set of helpers, with a logged-in driver who carries a plate.

Today HomeScreensTest statically imports dialog, host, login, open, press, row, started, text and waitFor from Screens in the ui.home package. It also defines its own private click that calls performClick and then idles the main looper. ServiceScreensTest does the same, plus app, and keeps its own click. UpgradeUtilTest keeps a private waitFor that sleeps and idles up to 1000 times, then asserts. That is the same loop AppTestSupport already has. Screens' login takes a phone, a name and an ID number, and no plate. AppTestSupport's logIn takes a phone and a login type, not a plate, so the screen tests' drivers do not yet log in the way the shared helper does.

I am moving the screen helpers into AppTestSupport rather than pointing the launcher tests at Screens. AppTestSupport sits at the package root and already holds waitFor, click, row tapping, call and logIn, so it is the natural single home. Screens lives under ui.home even though the service tests use it, which is a sign it was in the wrong place. AppTestSupport gains app, dialog, host, open, press, started and text, plus a logIn overload that takes name, ID and plate. The short logIn(phone, loginType) delegates to that overload with default details and a plate built from the phone's last digits. An empty plate means a driver who is not operating.

One snag is checked exceptions. The shared waitFor and call declare InterruptedException today, but the Screens-based tests call waitFor without declaring it. I am wrapping the sleep's InterruptedException in an IllegalStateException so that no caller has to declare it. Each call site passes "浙A12345" explicitly, because these drivers are expected to be operating.

After the move, the private click copies go, along with their now-unused Looper import in ServiceScreensTest. UpgradeUtilTest's waitFor is replaced by the shared one. Screens probably becomes dead and needs a look to delete, or to check what else still imports it. The existing scenarios are the test: signing in and exchanging points, a refused second sign-in, the health code, and posting job records. They should behave exactly as before, now with a plate on the logged-in driver. The launcher tests that rely on the two-argument logIn must still pass with the added default details.